The line-wrapping helper in HC_Swing keeps its collected lines in a local vector named `liner`. That name is unclear: it reads like a typo or leftover and does not say what the vector holds. It should get a plain, descriptive name so the method is easier to read and maintain. Wrapping behaviour must not change at all.

The method splits `text` into words on spaces. It appends each word to a `StringBuffer` line. Before a word would push the line past `maxLength`, it flushes the line into a vector. At the end it adds the remaining word and the remaining line, then copies the vector into `result` by walking an `Enumeration`. None of that logic is wrong. The only problem is that the vector is called `liner`, which hides that it is simply the list of wrapped lines. I am renaming it to `lines` at its declaration and at every use: the flushes in the loop, the remaining-word and remaining-line adds, the sizing of `result`, and the enumeration.

I am keeping `Vector` and `Enumeration` and am not switching to a `List`. That would go beyond a naming cleanup, and this is a pure rename. The variable is local, so no callers are affected. This fits a wider naming tidy-up elsewhere, such as renaming `bb11` to `buffer` in the fmod player's `toString`. No new test is needed because behaviour is identical. Existing wrapping tests, if any, should still pass: an empty remainder, and a line flushed before an over-long word.